Two problems on the report search screen. Tapping the clear icon at the right end of the search field often does nothing, or clears the field when the tap was elsewhere, depending on where the field sits on screen. Also, the database cursors behind the search results are never released, so they pile up as the user types or comes back to the screen. The clear icon should respond only to taps on it, and old result cursors should be freed.

The touch listener compares event.getRawX(), which is in screen coordinates, with searchInput.getRight() minus the drawable's width. getRight() is in the parent's coordinates, so the check is only right when the field's parent starts at the screen's left edge. Padding, margins or a nested layout shift the hit zone. Using event.getX(), which is relative to the view, and getWidth() puts both values in the field's own frame. That fixes the check wherever the field is laid out, and it needs no location lookup.

For cursors, the text watcher reassigns cursor on every keystroke and hands the new one to findReport, which builds a new adapter. The resume path does the same. The old cursor is just dropped each time. Before reassigning, I keep a reference to the previous cursor and close it only after the new adapter is set, so the list never points at a closed cursor. I guard against null for the first run. getDataforList also reads a picture-id cursor into strArray and never closes it, so I close it right after the loop. A test should check that tapping inside the icon's width at the field's right end clears the field, and that a tap farther left does not. Whether these screens are tested under a harness that tracks closed cursors still needs a look.